Across the app, small leftover clutter makes the code harder to read: throwaway copies of values, unused locals and imports, redundant assignments and numbered variable names. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In KakaoMapActivity, the WCONGNAMUL-to-WGS84 conversion returns a two-element array. The code copies it into xx and yy only to pass them once to LatLng, as (yy, xx), because LatLng takes latitude first. Those two locals add nothing. Passing xy[1] and xy[0] directly removes the copies, and the existing comment about y coming before x still explains the order. The main risk is swapping the indices, which would put the camera somewhere wrong. A test should feed known x and y strings and check that the camera's latitude comes from xy[1] and its longitude from xy[0], with zoom still 16. Non-numeric input still throws from parseDouble, as before.

The same cleanup runs in other files. Final copies made for lambdas, such as f_subwayId and finalStationId, are probably unnecessary where the originals are effectively final; that needs checking before relying on it. Other targets are unused Display and Point code, suffixed names like resultList1, and a TimetableActivity block where the B1 condition leaves dayType unchanged but the K6 condition changes dayType from 3 to 2. Each of these needs its own check that behaviour stays the same.